The int constructors of EditMySociabbleActivity and its sibling activities and fragments name their parameter with meaningless names like arg0 or i. These values are content layout ids. The parameters should carry a descriptive name so readers know what the value is without tracing it into the base class.

Right now EditMySociabbleActivity(int arg0) passes arg0 to super and then, when getClass() is exactly EditMySociabbleActivity, calls TypeManager.Activate with the type string "System.Int32, System.Private.CoreLib" and arg0 as the single object argument. The name arg0 says nothing. The value goes into the base constructor, and for the Fragment-based sibling the comment says plainly that Fragment(int) takes a content layout id. So I'll rename the parameter to contentLayoutId. I'm doing the same across the related activities and fragments, which use arg0 or i today, so one name appears everywhere.

This is only a rename. The super call, the getClass() guard, the managed type name, the type-list string and the order of the Object array all stay as they are. Java parameter names don't affect the constructor signature, so nothing that calls or binds to it should notice. The inline comment that mentions arg0 has to follow the new name, or it goes stale. A test only needs to confirm that the class still compiles and that activation still receives the same int.